Every failure path in the remote embedded element wrapper logs through LoggerHolder with a bare integer severity (3). The same habit runs through the base embedded element and the in-meeting foreground service, which use 6 and 1. A reader cannot tell which level a number means, and a mistyped digit would silently misfile a log. I want these calls to state their severity by name, using the SDK's shared log-level definitions. The numeric levels reaching the logger must stay exactly as they are today. Nothing else should change: not what gets logged, nor when or how.

Today RemoteEmbeddedElement wraps each call into its BrowserElement impl in a try/catch. That covers load, onDestroy, onRegionChanged, onRequestRedraw, onSurfaceCreated, onSurfaceDestroyed, onTouchEvent, onVisibilityChanged and unload. Every catch passes the Throwable to LoggerHolder.log with severity 3, LogTag.DEFAULT.name, a null message, the string "RemoteEmbeddedElement.kt", the method name and a fixed integer. The behaviour around these calls matters and must not move. load, onDestroy and unload still notify the CopyOnWriteArrayList listeners after a failure. onTouchEvent turns a failed dispatch into null and then false.

The problem is readability and drift, not behaviour. The literal 3 says nothing about whether it means error, warning or something else. The same module also logs with 6 in BaseEmbeddedElement and with 1 in InMeetingForegroundService. A reviewer has to carry the whole mapping in their head. BriretixSdkDef in com.tencent.briretix.sdk.appcommon.define is the SDK's shared place for such definitions. So I want every one of these calls to reference a named level from it: kLogLevelError where 3 is used, kLogLevelINFO for 6 and kLogLevelFault for 1. Before touching anything I need to confirm that these constants hold exactly those values. If any differs, this would stop being a pure rename and would change what ends up in the logs.

I could declare a private const inside each class. I could also add a small helper such as logError(e, method, line) to collapse the repeated catch blocks. A per-file constant would scatter the mapping again, which is the very problem I'm fixing. A helper would change the call shape across many files and pull in behaviour questions, such as what each call reports as its origin, that belong in a separate change. Pointing the existing calls at the shared definitions keeps each one recognisable and greppable, and keeps this change mechanical.

The rest of each call stays as it is. That means the tag, the null message, the Throwable, the file name string, the method name and the trailing integers (38 for load, 43 for unload, and so on). I'm not judging whether those trailing numbers are accurate; that is out of scope here. The only new dependency is the BriretixSdkDef import, in each file that uses it. Because BriretixSdkDef sits in appcommon, I should check that the modules containing these files can already reach it. The foreground service already imports from appcommon, but the embedded-element code may need a build-dependency look.

The same substitution has to happen in the sibling RemoteEmbeddedElement that wraps BrowserElement, in BaseEmbeddedElement's info-level logs and in InMeetingForegroundService. Other callers with bare levels probably exist elsewhere, and I'll sweep for LoggerHolder.log calls whose first argument is a plain integer. One subtlety: if the constants are Kotlin const val or Java static final primitives, they inline at compile time. Either way the emitted level is unchanged, so the risk sits entirely in the constant values, not in call semantics.

A test should pin that nothing observable moves. With a fake logger behind LoggerHolder and an impl that throws from each method, each wrapper method should log exactly once. The level should equal the old numeric value of 3 and equal kLogLevelError, with the same tag, method name and integer as before. The test should also assert that load, onDestroy and unload still notify listeners after a throw, and that onTouchEvent returns false when the impl fails. A simple assertion that kLogLevelError, kLogLevelINFO and kLogLevelFault equal 3, 6 and 1 guards the mapping itself.